The read-only flag for the photo grids travels from the tab holder through the pager holder into each list holder. Everywhere along that path it is a local or parameter called just `b`, and some neighbouring names are just as opaque (`str1111`, `position2`). Anyone reading this code has to trace the value back to its source to know what it means. The names should say what each value is. Behaviour must stay exactly the same.

In the list holder, the constructor takes a boolean named `b` and passes it straight to `new MyPhotoGridAdapter(b)`. The DELETESHOW handler also unboxes the event data into a local `b` and passes it to `setOnlyRead`. A comment has to explain that `b` is the adapter's read-only flag. The same value enters in the tab holder, where `initMagicTaleTab(strings, b)` sends it as event data with SEARCH_TAB_LAYOUT_TABLE_INIT. The pager holder then receives it and hands `i, b` to each list holder. Since the adapter's own setter is `setOnlyRead`, I'll name the value `onlyRead` at every step so it reads the same from source to sink.

This is a rename only. The casts, the branch order in the DELETESHOW handler, and the calls to `setNoMoreData(false)`, `finishRefresh(false)` and `notifyDataSetChanged` all stay as they are. The unboxing cast still throws if the data is null or not a Boolean, and I'm leaving that alone. While I'm in the sibling files, I'll rename `str1111` to `tabTitles` and `position2` to `tabPosition`, so the same kind of noise doesn't remain next door. The comment in the list holder's constructor should then refer to `onlyRead` instead of `b`.

Since nothing semantic changes, no new test is needed. The checks are that the code compiles and that the grid still hides its selection markers when the flag is true, both on first build and after a DELETESHOW event.